The script opcode handlers do not agree on what the interpreter state is called. Some take a ScriptFrame and others a ScriptRuntime, yet they read the same stacks and scope fields. applyValue's second parameter is typed differently from the matching handler elsewhere. The cache and state-store calls also use method names that no longer match the rest of the project. I want every handler and call site to use one agreed name for each concept, with no change in behaviour. As it stands, the same thing goes by two names, which makes the dispatch code hard to follow and easy to mis-wire.

Each handler here takes the interpreter state as a ScriptFrame. pushField, storeArrayElement, pushIsOnline, applyValue and pushIsAlpha all read and write intStack and intSp directly, and some also use useAlternate, alternateScope and defaultScope. The opcode handlers in WorldUpdater touch exactly the same fields but declare the parameter as ScriptRuntime. That is one concept under two names. Every handler in both places should take the single shared interpreter type, ScriptVm. applyValue's second parameter should use the same type that opSetVariable uses in that position, EntityGroup, instead of ScriptHook.

Java has no type aliases. Keeping the old names through a subclass or a wrapper would leave two names for one thing, which is exactly the confusion I am removing. Changing the parameter types at every handler is the honest fix. The same reasoning applies to method names. The two model caches cleared in flushAll should call expire rather than prune. DateFormatter.stateStore's lookup in applyValue should be loadEntry rather than get. That fits the clearCache naming that stateStore already gets at its reset site.

The bodies stay as they are. The trailing int and short parameters are passed through unchanged, and so is the integer second argument on each cache and store call. The logic inside the handlers does not move either: the pops and pushes, the comparison against defaultValue that chooses between removeParam and setIntParam, and the two separate synchronized blocks around the caches. Every place that calls these handlers, probably an opcode dispatch table, must now pass the unified type. I still need to check those callers, plus any remaining references to the old type and method names, so nothing is left pointing at them.

Because this is a pure rename, the main check is that everything compiles and the handlers behave as before. A test should pin down a few cases. pushIsOnline pushes 1 only when the state is 1. pushIsAlpha pushes 1 or 0 from CharClassifier for the popped code. applyValue removes the param when the value equals the state default and sets it otherwise. flushAll still expires both model caches by the given amount.